In the OSD apps timeouts console tool, listing stops partway when a package has no timeout row. Changing a timeout also fails if the entry has spaces around the backslash. Every package should be listed, and entries like "sevenzip \ 90" should work as they do without spaces.

In the listing loop I look up the OSDPackageInstallTimeout row with applicationDO.getRow and chain .get("PKG_TIMEOUT") directly onto the result. For a package with no timeout row, getRow returns nothing, so that chained call throws. The catch below then ends the whole listing instead of just skipping the one entry. I'll hold the row in a local and print an empty timeout when it's null. That keeps every package in the output rather than dropping or aborting. For the change path, the input is split on "\" into values, and values[0] goes straight to getPackageId. With "sevenzip \ 90" the name keeps a trailing space, so the lookup fails, and the number keeps a leading one.

Trimming both parts right after the length check, before getPackageId and before the number is parsed, fixes both problems. Input without spaces is unaffected. The test should extend the session to a second change typed with spaces, "sevenzip \ 90", and assert the stored timeout ends up at 90. Covering a package with no timeout row in the listing would also be worthwhile.